SecretPaperRefusalTest finds and taps the "秘卷" entry through a package-level helper borrowed from VipCourseJobTest. That ties one test class to another's internals. Tapping a labelled entry should be done through the shared step helpers that the other flows already use.

Right now SecretPaperRefusalTest logs in via MeSteps.login, opens the K1 sim panel, then calls VipCourseJobTest.withText(pre, "秘卷") and clicks the result. That static overload is package-visible only so other tests can reach into VipCourseJobTest, which is fragile coupling between test classes. I'm narrowing that overload to private and routing this test through AccountSteps.tapText(pre, "秘卷"), which lives in activity.login rather than beside MeSteps in fragment.me, as a shared steps helper. I'll probably need to add or extend that helper, and I still need to check that it finds the view by text from the activity's decor view the same way the old lookup did. I also want it to fail loudly when no entry matches, rather than clicking nothing.

Any other callers of VipCourseJobTest.withText across the package still need a look once it goes private. The rest of the test doesn't change: it waits for the "获取数据为空" toast and asserts the indicator has no children. So the test still pins down the refusal behaviour and only the navigation step moves.